The messenger module's Room database is internal. Code outside the module therefore cannot build or use it, or the stores that wrap it. Active notifications per group also have no table in the database schema. The reply entity's name does not follow the "Db" suffix used by the other entities. I want the database and stores usable from other modules, notifications persisted, and naming consistent.

Right now MessagesDatabase is declared internal and lists GroupDb, MessageDb, DeleteGroupDb, TransferReply and AttachmentDb as its entities at version 22. GroupsStore is internal too, so neither can be reached from outside the module. That blocks wiring the database up elsewhere. GroupsStore already calls messagesDao.getActiveNotifications(groupId), so an ActiveNotification entity has to be registered in the @Database entities list for Room to create the table. The TransferReply entity is being renamed to TransferReplyDb, matching the other *Db classes, and TransferReplyDao already returns List<TransferReplyDb>?. While I'm touching the DAOs, I'm making getTransferReplies and getAttachmentsToUpload return non-null lists, since Room returns an empty list when nothing matches and callers shouldn't null-check.

Adding an entity changes the schema, but version stays at 22 here. I still need to check whether a migration or destructive fallback covers existing installs, and probably bump the version. Dropping internal means BaseStore and the DAOs it exposes must be at least as visible, or compilation fails on exposed types. Every reference to TransferReply needs updating. A Room test should check that the active-notification table is created, and that both list queries return empty rather than null on an empty database.